The generated selection objects for our GraphQL operations, such as the enrollLearnerInCollectionItem mutation, are built with short helpers whose names (p_2, r_2, n_2, x, v_2) say nothing about what they do. Nobody can review these files, compare them with the schema, or safely add a field. The adapters already have the same problem. I want these selection files written against Apollo's public compiled-selection API, so each field, its nullability, its arguments and its nested selections read plainly. The selection tree must stay exactly the same, so requests and caching behave as they do today.

Right now every field in EnrollLearningLibraryItemMutationSelections is built by calling p_2.a_2 with a name and a type, and finishing with .c(). A non-null type is wrapped in r_2.b(...). Nested selections are attached with .d(...) and arguments with .b(...). The single argument is built by n_2.a_2(Mutation.__enrollLearnerInCollectionItem_input).b(x("input")).a(). The lists are typed List<v_2>. The structure is sound: canvasCourse sits under item, item sits under enrollLearnerInCollectionItem, and that sits under __root. The trouble is that none of these names say what they mean. A reader has to know which method sets the sub-selections and which one finishes the builder.

The builder shapes match Apollo's public API one for one. So I want to replace the names and leave the tree exactly as it is. Each p_2.a_2(...).c() becomes CompiledField.Builder(...).build(). Each r_2.b(T) becomes T.notNull(). Each .d(list) becomes .selections(list), and .b(args) becomes .arguments(args). The argument becomes CompiledArgument.Builder(def).value(CompiledVariable("input")).build(). The lists become List<CompiledSelection>. I could put typealiases or wrapper functions over the nd helpers instead, but then the files would still depend on names nobody can read, and the adapters change to the Apollo types anyway. I leave the du.u_2 calls (u_2.r and u_2.e) alone on purpose. Changing them is a separate question, and what they do probably still needs a look before anyone touches them.

The part that needs care is nullability. Every place that now has r_2.b has to get .notNull(), and no other place may get it. In canvasCourse, courseId, canvasUrl, moduleCount and moduleItemCount are non-null, and the other three fields stay nullable. In item, the non-null fields are id, libraryId, itemType, displayOrder, createdAt, updatedAt and isBookmarked. canvasCourse, completionPercentage and the canvas/program id fields stay nullable. The counts stay GraphQLFloat, as the comment says; the response adapters read them with DoubleAdapter. This file has no lists, so I don't have to worry about the order of list() and notNull() here. That does matter in the collection query, which needs the list import. The variable name "input" must stay tied to Mutation.__enrollLearnerInCollectionItem_input.

The same rewrite has to go into the other selection files. GetEnrolledLearningLibraryCollectionQuerySelections has the same canvasCourse and items. CreateWidgetMutationSelections has two arguments, each with its own variable name. The response adapters also move to StringAdapter, NullableStringAdapter, DoubleAdapter and the rest. All of these must move together, so nothing still needs the nd imports.

I am leaving the duplicated item and items lists as two copies. The comments in both files say a change to one is not picked up by the other. Merging them now would mix a behaviour question into a rename. It is still worth doing later.

A test should build __root and check the whole tree. It should check that there is one field, enrollLearnerInCollectionItem, with a non-null CollectionItemEnrollmentResponseGQL type. That field should have one argument, bound to the variable "input". Its selections should be wasAlreadyEnrolled, which is a non-null Boolean, and item, a non-null EnrichedLearningLibraryCourseMembershipGQL. The test should list item's sixteen fields in order and check whether each is nullable. It should check the seven fields of canvasCourse the same way. The best test runs the same checks against the tree built before the change. A second test can feed a sample enrollment response through the operation and confirm it still parses.